After a subscription edit, the edit-cart screen schedules a 10-second delayed jump to the subscription result screen. That delayed work is never tied to the activity's lifecycle, so it can still fire after the user leaves or the activity is destroyed. It should be cancelled with the activity.

Right now, once the subscription state is resolved, `Completable.timer(10, TimeUnit.SECONDS).subscribe { ... }` builds an Intent for ServiceSubscriptionActivity and calls `startActivity`. The Disposable that `subscribe` returns is thrown away. If the user backs out or the activity is destroyed inside those ten seconds, the timer still fires. It then starts a new screen from a dead activity, and the lambda keeps the activity alive until it runs. The class already has a `compositeDisposable`, which is probably cleared in the base activity's teardown, though that still needs a check.

The smallest fix is to pass the subscription to `compositeDisposable.add(...)`, so the timer is disposed along with everything else. I don't want to swap in a Handler post or add a separate field for the timer, because the existing composite already does the job and matches the Rx use. I'll leave the delay and the intent extras unchanged. A test should destroy the activity before ten seconds pass and check that ServiceSubscriptionActivity never starts, and also check that it still starts after the full delay when the activity stays alive.